Some of the lunar calendar helpers are hard to read because their names say the opposite of what the values are. The array returned by the solar-to-lunar conversion is held in variables called "solar". The public method that lists the lunar days falling in a lunar month is named as if it returned solar days. Its collection is an untyped Vector that needs a cast, and its result has an unclear short name. Names should match the values, and behaviour must not change.

In getYearStemBranch and in getSolarDaysOfLunarMonth, the result of solarToLunar goes into a local called solar, yet indices 0 to 3 are the lunar day, month, year and leap flag. The stem and branch are taken from the lunar year. The day-listing method walks up to 100 days forward from the Julian day of the first of the same-numbered solar month. It keeps lunar[0] whenever the lunar month, year and leap flag match. So it returns lunar day numbers, and the "Solar" in its name misleads. I am renaming the locals to lunar and the method to getDaysOfLunarMonth. I am also typing the Vector as Vector<Integer>, which lets me drop the (Integer) cast and the raw-type warning, and renaming kq to lunarDays.

Nothing about the arithmetic, the loop bound or the match condition changes. Autoboxing covers the add, and only non-null Integers ever go in. The method is public, so every caller of the old name still needs a look and an update, probably in the activities that build lunar month views. I am not keeping a deprecated alias. The other files get the same kind of cleanup, such as clearer scroll-flag and adapter parameter names. A test should fix the output of getDaysOfLunarMonth for a normal month and for a leap month, and the stem/branch pair for a known date, so the results stay identical after the rename.